After the main page is destroyed, it keeps doing work. The 30-second user-info refresh and the 3-second feedback-status update keep running for the life of the process, and the MoPub native ad keeps reloading itself every 30 seconds. Separately, pressing back while a Chartboost ad is up closes the whole page instead of letting Chartboost dismiss its ad, which the activity's back handling is meant to allow. Background work tied to the page should stop when the page goes away, and back should close a Chartboost ad first.

In LoopReloadFrontUserInfoToGetMessage, two kmgThread.RunRepeat loops are started: one every 1000 * 30 ms that calls UiProcessApi.FcGoApiUpdateUserInfo, and one every 3000 ms that posts a status update to the main thread. The return values are thrown away, so onDestroy cannot stop them. onDestroy only calls Chartboost.onDestroy and, if adObjectManager is non-null, adObjectManager.Destroy(). I'll keep the kmgThread.Repeater that RunRepeat returns in two fields and call Stop() on both in onDestroy.

The existing null guard exists because onCreate can return early, and in that case adObjectManager stays null. The repeaters are set up later in the same path, so I'll stop them inside that guard and widen the comment to say so. I still need to confirm that LoopReloadFrontUserInfoToGetMessage always runs whenever adObjectManager is assigned. Otherwise this becomes a null dereference, and separate null checks would be safer. The MoPub refresh timer has the same lifetime problem, and the ad load loop flag in AdObjectManager needs fixing alongside this. Those belong in their own files.

For the back key, onKeyDown calls finish() on the first KEYCODE_BACK press with repeat count 0, no matter what Chartboost is showing. onBackPressed already asks Chartboost first, so I'll add the same !Chartboost.onBackPressed() condition here and keep returning false. A test should destroy the activity through an ActivityController and check that no further refresh or ad-load events appear after the timer periods pass. The existing MoPub native test can be extended this way.